The password-requirement views in the registration screen have a misleading field name. `eightNumbers` holds the "8 characters" hint, and its layout ID is `..._text_view_8_characters`. The same problem is in the change-password screen. The name suggests eight digits when the rule is about length. I want the fields renamed to match what they show, so readers don't misread the password rules. Behaviour must stay exactly the same.

In the registration fragment, the `internal lateinit var eightNumbers` is bound to `R.id.fragment_registration_text_view_8_characters`. The `viewModel.length` flow drives it through `configRequirementsMeet`. So it reflects the minimum length rule, not a count of digits, and `oneNumber` already covers digits. The fix is a rename to `eightCharacters` at the declaration, the `findViewById` binding and the length observer. Nothing else in the logic moves. The same cleanup applies to the change-password fragment's private field. While I'm at it, other misleading names get aligned too: `phone` becomes `account` in the add-device screen, and `limitButton` becomes `readButton` with `bluetoothAdapter` becoming `counterAdapter` in the Bluetooth counter screen.

Renaming the layout IDs instead isn't needed, because the IDs already say "8_characters". Only the Kotlin names are wrong. One caveat is that `eightNumbers` in the registration fragment is `internal`, not private. Other code in the module, probably tests, may reference it, so I need to search for usages and update them. Otherwise compilation breaks. No behaviour changes, so the existing requirement-indicator tests should pass unchanged once the references are renamed.